The ad popup shown after login sometimes comes up empty or collapsed. The image loads asynchronously, so the dialog has no real size until it arrives, and it may show nothing. It should open at a fixed, sensible size and display the ad image. Separately, network requests tied to a screen should not outlive that screen once it is closed.

In BaseActivity the ad dialog is built from a bare ImageView with adjustViewBounds turned on and passed to dialog.setContentView with no layout params. ImageLoaderUtils.display fills the image later. Until then the view has no drawable, so it probably measures to zero and the dialog opens collapsed. I want to give the content view explicit ViewGroup.LayoutParams of 270 by 360 dp, converted with DisplayUtil.dip2px. That way the window has a real size before the image arrives. I could resize the dialog window after loading instead, but that needs a load callback, and a fixed size is simpler. The image's click listener stays as it is.

onDestroy already unregisters EventBus when the class has the BindEventBus annotation. I'll also call OkGo.getInstance().cancelTag(this) there, so requests tagged with the activity are dropped on destroy. That only helps if callers tag their requests with the activity, which still needs checking. The login test should find the ImageView as the first child of the dialog's android.R.id.content and wait until its width is greater than zero and its drawable is non-null.